The SMS login tests check that an existing user can log in by verification code. They don't check the path a brand-new phone number takes. That path is: skip setting a password, enter a nickname on the personal-info screen, then confirm. We want a test showing that this registers the number under the chosen nickname, reports a successful registration, and closes both setup screens.

SmsLoginTest currently drives the phone → code → login flow for an existing number. It checks the new-user flag in MySharedPreferences and that every login screen finishes once MainActivity opens. The registration branch that follows a code check for an unknown number is untested. In that branch, LoginSetPwdActivity gets a registerCode and userPhone. Its tvSkip leads to LoginSetPIActivity, where btConfirm submits the nickname. A regression there would leave a new user stuck or registered without a name, so I want it covered the same way as the login path.

I'll start straight at LoginSetPwdActivity instead of replaying the whole code flow. I seed the stub API's register_codes table with the phone and a register code, and pass the same values as intent extras. That keeps the test focused and independent of code sending. After tvSkip I type "小李" into repetitionPwdEditText. That is the id the info screen's nickname field probably reuses from the password layout, which I still need to confirm. Then I confirm and wait for the posted LoginStateEvent. The test has to pin down three things: the event is both a success and a registration, the users table holds the nickname for that phone, and both pwd and info are finishing. The last check matters because a leftover setup screen on the back stack is the likely failure.